The networking helper in ServerCalls copies its request body into a local variable, strBody, that adds nothing. The same kind of noise shows up across the request-sending code. I'd like it cleaned up so the upload path is easier to read, with no change to what gets sent, logged or returned.

In requestWebService, requestBody is assigned to strBody, and strBody is used in exactly two places: the debug log behind AppUtils.isLoggingEnabled() and the write of its UTF-8 bytes to con.getOutputStream(). Nothing else changes strBody, so both places can read requestBody directly. There is a comment near the write saying a null requestBody throws a NullPointerException there, which gets caught and turned into null. That stays true, because the null dereference just moves from strBody to requestBody. I won't add a null guard here, since that would change behaviour and this is only a readability pass.

The same cleanup fits nearby callers. execute(new String[]{url}) becomes execute(url) through varargs. params[0].toString() on a String becomes params[0]. A single-use selectedIndex local goes away, and the nested null checks on serverResponse collapse into one && chain that short-circuits the same way. No new test is needed beyond checking that request bodies and logs come out identical.